The activities that load avatars and handle activity results pass bare numbers with no explanation. Examples are the picture-size argument 3 to the image loader, the crop request code 6709, the image-result code 2451, and the post action types -1 and -2. Readers have to guess what each number means, and a typo can slip through unnoticed. These call sites and result handlers should use named values from the classes that own them. Behaviour should not change.

In this activity, setDataToView, onRestart and the onActivityResult path that shows the cropped file all call imageLoader.loadImage with a literal 3 as the picture-type argument. The result switch also matches on a literal 6709 for the crop result. Only the comment explains what 6709 is, and nothing explains what 3 means. The same pattern shows up elsewhere. ZoneActivity passes 3 to bitmapUtils.loadImage. AuthenticationActivity and BaseCreatePostActivity match 2451 for the image result. PostDetailActivity uses -1 and -2 for edit and supplement, and BaseCreatePostActivity uses -2 for supplement.

I could add private constants in each activity, but that would copy the same numbers into several places. The values already belong to specific classes. The size codes belong to XUtilsImageLoader, the crop request to Crop, the image-result code probably to PhotoActivity (both subclasses can use it without qualifying it), and the post actions to CreateAddPostActivity. So I reference PIC_TYPE_90x90, Crop.REQUEST_CROP, REQUEST_IMAGE_RESULT, and CreateAddPostActivity.EDIT and ADD. Before switching, I still need to confirm that each one exists and holds exactly the old value: 3, 6709, 2451, -1 and -2. I also need to confirm that the case labels are compile-time constants, or the switch statements will not compile.

The other literal codes in this file, such as 39185, and in BaseCreatePostActivity, such as 39203, stay as they are for now. A test should pin down that the crop result still reaches its branch and that the avatar loads at the same size. For posts, it should check that edit and supplement still produce the same post_action_type values and the same insertAttach flag.